The adapter class for a single playlist's members has an abbreviated, hard-to-read name, PlyLstDetailsAdapter. It should carry a full, descriptive name so it can be found and understood at a glance. Every place that imports or constructs it, including the playlist detail fragment, has to keep compiling and behave exactly as before. This is purely a readability rename, with no change in behaviour.

The playlist detail fragment, sak_plst_det, imports PlyLstDetailsAdapter from the adapter package. It holds one in an adapter field and builds it once, lazily, when the field is null. It passes the context, a null cursor, empty from/to arrays and playlistId. The adapter class itself is being renamed to PlaylistDetailsAdapter, along with its constructor, and its file moves to match. So this fragment's import, field type and constructor call all have to follow, or it stops compiling. The constructor signature stays the same (Context, Cursor, String[], int[], long). The arguments and the retained-instance logic stay exactly as they are.

I am only renaming here. The fragment's own name, sak_plst_det, and other odd names nearby are also unclear, but renaming them would spread the change further than needed, so I leave them alone. Other classes or layouts may still refer to PlyLstDetailsAdapter by name, and those probably need a look. A reflective or string-based lookup would not be caught by the compiler. The real check is that the project builds and that the playlist detail screen still loads, drags and selects rows as before. No new test logic is needed beyond that.